Tree columns in the merged-paths and retained-size views duplicate their row-rendering logic. Each subclass carries its own casting `addRow` shim and writes text directly, so prefixes, values and percentages are formatted inconsistently. I want these columns built on one shared base so cells render the same way everywhere.

Today RetainedSizeColumn2 extends a generic BaseTreePanel<ObjectRecord> and overrides applyRow, calling setValue with the node's retained size and setTotal with the whole-set total. The merged-paths columns take a separate route. They extend SizeColumn or CountColumn, append raw text and percents, and each adds an addRow(Object) that null-checks and casts before delegating. That duplication exists because their bases are not tied to ObjectRecord, so I want the merged-paths columns to extend RetainedSizeColumn2 and ObjectCountColumn2 directly.

In RetainedSizeColumn2 I use the raw BaseTreePanel and rename the hook to update(ObjectRecord), matching the sibling columns. That way subclasses override one method and call super.update where they need to. The estimate marker "≈ " moves from append to setPrefix, while the magnitude goes through setValue. DominatorCountColumn should still leave the cell blank when fieldIndex is not positive. A test should pin down that a negative retained size shows the prefix and the absolute value, that the percentage is taken against the total from setRetainedSize, and that blank cells stay blank. Whether other BaseTreePanel subclasses still override applyRow needs a look.